The refund presenter, like its neighbours in the mine presenter package, calls library APIs through unreadable identifiers. Its injection annotation, the request chain's parse, lifecycle-binding and subscribe steps, and the main-thread helper in the upload-failure path all go by names such as IiIi, i1I1iIII, i1i11lillI, lIiIilllli and IiIIl.i11Ilii. Nobody can tell what the code does or safely change it. The presenters should use the libraries' readable public names, and refund submission and upload-failure handling should behave exactly as before.

RefundPresenter's constructor is marked with an annotation imported as IiIi, so it is probably created by the injection graph. When submitting, it posts the order number, price and creation time. It then calls i1I1iIII with a BaseBeanParser for String, binds with i1i11lillI to view.getLifecycleOwner(), and hands success and error lambdas to lIiIilllli. On success it calls view.onSubmitRefundSuccess(buildCustomFieldsJson()). If a screenshot upload fails, onFailed passes a block to IiIIl.i11Ilii that hides loading and shows "截图上传失败，请稍后再试". The names are unclear, so every reader has to work out the meaning from context.

I'll switch each one to the library's own name: javax.inject.Inject on the constructor, asParser, life from com.rxjava.rxlife, subscribe, and ThreadUtils.runOnUiThread. I'm not adding comments or local aliases over the odd names, because that keeps two vocabularies alive. AccountPresenter, MinePayLoginPresenter and TeamSharePresenter use the same chain and get the same treatment, including asResponseBasePagingBean for the team list. I still need to check that each readable symbol resolves with the same signature the chains expect.

Behaviour has to stay identical. The upload callback probably arrives off the main thread, so the view calls must stay wrapped in runOnUiThread. The subscription must stay bound to the view's lifecycle owner so it is disposed with the view. As the existing comment says, a failed upload still ends without a post, and already collected URLs stay in mScreenshotUrlList. A test should check four things: the presenter still builds through injection, a successful submit sends the three fields, onSubmitRefundSuccess receives the JSON, and an upload failure hides loading and shows that toast on the main thread.